The layout-node emit blocks in SearchResultContent, for both the column and the row, still reach the node-creation companion through the local d4.ComposerRoot alias. Other composables now go through the real androidx.compose.ui.node.ComposeUiNode.Companion. These call sites should be brought in line so every emit path refers to one companion. That keeps the code consistent and lets the old alias be dropped.

Both emit blocks in this file, the column one and the row one, follow the same sequence. They read the key hash and the composition locals, materialize the modifier, touch the companion via ComposerRoot.companion.getClass(), and then take ComposeNodeSetters.factory before starting the node. That getClass() call only makes sure the companion is loaded. It has no other effect, so the node factory and the create-or-reuse branch on composer.S do not depend on which companion is named. ToolbarRow and SignupZenmeRexContent are moving to ComposeUiNode.Companion. If this file keeps the d4.ComposerRoot import, that alias cannot be removed.

I swap the import for androidx.compose.ui.node.ComposeUiNode and replace both companion references. I leave NodeFactory, ComposeNodeSetters and the setters alone, because the other files keep those in d4. Afterwards I still need to check for any remaining uses of d4.ComposerRoot, either as companion or INSTANCE, before deleting it. A test needs little more than a successful compile plus rendering the search result content. The column and the row should still emit and reuse their nodes as before.